The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even where the type argument is already given explicitly. These casts and the comments defending them are redundant noise. Each binding should return the typed result directly, and this should be done the same way across all layout bindings.

Both deprecated `inflate` overloads in `ServerOrderLayoutBinding` call `ViewDataBinding.<ServerOrderLayoutBinding>inflateInternal(...)` and then cast the result to `ServerOrderLayoutBinding`. The four-argument overload also carries a comment explaining why the cast holds. Because the type witness already fixes the return type, the cast does nothing. The comment defends something the compiler already guarantees. I want to drop the cast and that comment and return the typed call directly.

The `null, false` comment on the two-argument overload stays, since it is still accurate. The layout id and arguments stay exactly as they are, so behaviour is unchanged. The same cleanup applies to the other bindings, including `PayStyleLayoutBinding`, `OrderDetailLayoutBinding` and `AgentApplyLayoutBinding`. `FragmentOilBinding` and `FragmentShopBinding` call `inflateInternal` without a witness, so for those I add the explicit type argument instead of keeping the cast. A test only needs to confirm that everything compiles and that the deprecated `inflate` paths still return a binding whose root view comes from the expected layout.